Intent extra names and the shared-preferences file and key for favorites are typed as raw string literals in every activity that uses them. These include "sublist", "search", "favorites", "settings" and "state". A typo or a later rename in one place silently breaks the hand-off between screens, and nothing catches it at compile time. Each of these names should be defined once and referenced everywhere, with no change in behavior.

Right now SublistActivity launches MedicalActivity with literal extras: "sublist" carrying the kindex, "search" carrying the typed text, and "favorites" carrying the stored string. It reads that string from getSharedPreferences("settings", MODE_PRIVATE).getString("favorites", ""). It already uses StateActivity.EXTRA_SUBLIST for the StateActivity path, so one part of the codebase follows the constant convention and the MedicalActivity path does not. The same literals are repeated in MedicalActivity, MedicalViewActivity, AlarmEditActivity, StateActivity and elsewhere. If a key drifts in any one of them, the extra comes back as null or a default, or favorites come back empty, and nothing fails loudly.

I'll follow the existing pattern. Intent keys get declared as constants on the receiving activity, so MedicalActivity owns EXTRA_SUBLIST, EXTRA_SEARCH and EXTRA_FAVORITES. The preference file name and the favorites key are shared app-wide, so they go on Main as SETTINGS and FAVORITES rather than on any one activity. The constant values have to equal the current literals exactly: "sublist", "search", "favorites", "settings". Existing stored preferences and any callers I miss then keep working. Some callers pass 0 instead of MODE_PRIVATE. I can normalize those to MODE_PRIVATE because the two have the same value.

A test should pin down the round trip: tapping favorites in SublistActivity opens MedicalActivity with the stored favorites list, and a search or sublist tap delivers the right extra.